Across several screens, row and panel visibility is set with raw numbers: 8 for hidden and 0 for shown. In the detail toggle for list rows with an audio player, readers have to rely on a comment to know what those numbers mean, and it is easy to mix them up. The calls that show or hide views should say so by name. Expanding, collapsing and closing the previously open row must behave exactly as before.

In DetailToggleListener's click handler, a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The code then calls setVisibility(8) to collapse holder.playerLayout, and to collapse the previously open row's outbound_call_layout. It calls setVisibility(0) to expand the clicked row. The literals have the same values as the framework constants, so nothing is broken, but the intent is hidden. I am replacing each literal in the setVisibility calls with View.GONE or View.VISIBLE. The class already refers to View elsewhere, for example when it casts panel.viewMap.get(position), so it probably needs no new import. The other callback classes that get the same treatment do need android.view.View imported.

The getVisibility() == 0 comparison and its explanatory comment stay as they are here. I am limiting this pass to the setVisibility calls and will look at that read separately. Nothing else should change. The previous row's icon still flips to show_down, the player still pauses if it is playing, playProgress still resets to 0, and panel.rootView still becomes the clicked row's view. A test should check that tapping a closed row hides the previously open player and shows this one. It should also check that tapping an open row hides it and sets the show_down icon.